The boot receiver starts four services, but its local Intent variables are named confusingly. There is `phoneIntent1` for WhiteService, `phoneIntent` for GrayService, `AIntent` for CallService, and `activityIntent` for the JPush PushService, and none of these is an activity. Rename each variable so the name matches the service it starts. This makes the receiver easier to read and less error-prone to edit, and its behavior should not change at all.

In `onReceive`, when the action equals `action_boot`, the receiver builds four Intents. Each one gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `context.startService`, in this order: WhiteService, GrayService, CallService, PushService. The variable names have no link to their targets. `phoneIntent1` and `phoneIntent` suggest a phone feature, `AIntent` means nothing, and `activityIntent` wrongly implies an activity when it starts PushService. I'll name each after its service: `whiteIntent`, `grayIntent`, `callIntent`, `pushIntent`. The JPush comment stays as it is.

This is a rename only, so the targets, flags, call order and boot-action check all stay the same. I'm not folding the four blocks into a loop or helper even though they repeat. That would change the structure beyond what's asked, and keeping the explicit sequence makes the rename easy to verify. The variables are local, so nothing outside `onReceive` needs to change. A test, if there is one, should check that a boot broadcast still starts exactly these four services in the same order with the same flag, and that any other action starts nothing.